When a user picks resources in the resource chooser dialog, each item collected into the selected-resources list triggers a fresh query of the list widget's selection indices. This happens both when the selection changes and when the dialog's button bar is first built. With large multi-selections this is wasteful. The selection should be read once per pass, and the resulting resources must stay exactly the same.

Right now, both the selection listener's widgetSelected and the setup after the Select button is created loop over selPrjNameList. On every iteration they call avList.getSelectionIndices() again just to take element i, then use that index as a string key for avList.getData. Each of those calls builds a new array from the widget. That makes a multi-selection quadratic in the number of selected items, and it also splits the indices from the names we already fetched. I'll read the indices into a local selIndices once, next to where the names are read, and index into it inside the loop. Reusing the names array doesn't work because getData is keyed by the index, not the label.

Nothing in this path modifies the widget between reading the names and reading the indices, so the two arrays should have the same length and order. Element i should then map to the same resource as before. The empty and null-selection branches don't touch the indices, so they keep their behaviour: in the listener, selResourceList is only rebuilt when something is selected. A test should select several items, possibly not contiguous, and check that selResourceList holds the matching resources in order, both on the initial setup and after a selection change.